The sub-list screen's shared state has vague field names. The animation guard is called `flag`, and the clicked row is stored in `currentIndex`, which is easy to confuse with `currentLevel`. Readers must trace the code to learn what each one means. Rename them so their purpose is obvious, with no change in behaviour.

The adapter's click handler checks `activity.flag` to ignore taps during an animation. It stores the tapped position in `activity.currentIndex` and then starts the button animation. The end listener sets `flag` true in `onAnimationStart` and false in `onAnimationEnd`. It then reads `items.get(currentIndex)` to choose which level list to open. Neither name says what it holds: `flag` means "an animation is running" and `currentIndex` means "the row the user picked". I will rename them to `isAnimating` and `selectedIndex`.

The fields are public on `SubListGameActivity`, so every reader must switch together: the activity declaration, the adapter click guard, and both callbacks in this listener. Anything else that touches these fields still needs a search. The comments should use the new names as well. I am only renaming, not moving to accessors or an enum state. That keeps the change mechanical and the logic identical. A test should confirm that a second tap during the animation is still ignored. It should also confirm that the row tapped first is the one opened when the animation ends.